The parser for a question's detail (the "mQuestion" object) stores each JSON field in a QuestionEntity property with an unrelated name. Creation time goes into the title, the asker's head image into the creation time, the cost price into the image URL, the content into the reply count, and so on. The question detail screen only works because it reads the same wrong getters back. This is hard to follow and easy to break. Each value should end up in a property named for what it actually holds, so that parser, entity and view all agree.

Right now the mQuestion block in AskParser reads every key correctly, but puts each value into the wrong slot. "createTime" goes to setTitle, "authorHeadImg" to setContent, "content" to setReplyCount, "investmentScale" to setRegion, "createUserId" to setDetailUrl, the two int statuses to setType and setLevel, and "attentionStatu" to setAnonymous. QuestionInfoView then reads getCreateTime for the portrait, getDetailUrl for the user id extra, getViewCount for the name, getImageUrl for the price, getTitle for the date, getReplyCount for the content and getRegion for the investment scale. A comment there even warns that the getter names don't match what they hold. The screen renders correctly only because the two mistakes cancel out.

I could keep the mapping and add more comments, as the view's comment already does. But that leaves a trap for anyone who reuses the entity elsewhere. I could also change only the view, but the mismatch lives in the entity's field names. So I'm renaming the fields of QuestionEntity after the JSON keys: createTime, authorPortrait, costPrice, viewPrice, authorDescription, createUserPortrait, createUserLevel, relatedStocks, authorId, questionId, content, createUserName, authorName, investmentScale, authorUserLevel, questionStatus, answerStatus, realPrice, createUserId and followed. The parser then calls the matching setter for each key.

The value semantics don't change. optString still yields an empty string for a missing key, and optInt still yields 0 for the statuses. A missing "stocks" array still leaves the stock list at the entity's default. Boolean.parseBoolean on "attentionStatu" still gives true only for "true" in any case, so "1" or an empty value still gives false. Only the destination names move, and I'm keeping the existing comments about stocks and the boolean.

The Parcelable code has to change with the fields. The constructor's comment requires 21 values read in the same order writeToParcel writes them. The renamed layout still fits that shape: 15 strings (createTime through authorUserLevel), then questionStatus and answerStatus, then realPrice and createUserId, the stock list, and the followed flag. I'll rewrite both methods together and update the comment, because a single mismatch would silently shift every later field.

QuestionInfoView must switch to the new getters: getCreateUserPortrait, getCreateUserId for the "theId" extra, getCreateUserName, getCostPrice, getCreateTime, getContent and getInvestmentScale. Its warning comment about mismatched getters becomes false once this lands, so it should go too. Any other code still calling the old getters (getTitle, getRegion, getDetailUrl, isAnonymous and the rest) will stop compiling. I still need to search the project for those call sites and decide each one by what it really meant to read, not by the old name.

A test should parse a sample mQuestion JSON with distinct values for every key and check that each new getter returns the value of its own key. That covers the two int statuses, the followed flag for "true", "TRUE" and "1", and the stock list default when "stocks" is absent. A second test should write a fully populated entity to a Parcel, read it back, and compare all 21 values, to catch any ordering slip between the constructor and writeToParcel.